The "my shop" screen builds its store-type list and follow-submit requests from full endpoint addresses typed straight into the activity. Other follow screens (brands, areas, store brands, the result screen) type the same paths in by hand too, each with its own host, so the app talks to different servers for the same feature. I want every screen to use one shared endpoint definition, so changing the server means editing one place.

Right now MyShop's request builder passes literal addresses to FocusedShopPresenter.setParameters: the memberfollow/myStoreTypes path when fetching a page (with key and curpage) and the memberfollow/myFollowsUp path on SUBMIT (with key and store_typeIds). Each log call repeats the same literal. MyShop, MyShop2, MyBrands, MyArea, FocusedShop and FocusedResult each hold their own copy of these addresses, and the hosts don't agree. I could add a private constant in MyShop, which would at least keep its setParameters call and its log in step. But that leaves every other screen free to drift again. So I'll point MyShop at shared fields, Settings.myStoreTypes and Settings.myFollowsUp, import com.orange.inforetailer.utils.Settings, and do the same in the sibling activities. The utils class probably needs these fields added (along with myBrands, myStoreBrands, login and the task/getAllArea path), and I'll check which one base host they should be built from.

Only the address source changes. The parameter maps, the presenter calls and the log text stay as they are. The fetch log still prints only curpage and leaves out the session key, and the submit log still prints store_typeIds. A test should check two things: that both MyShop requests go to exactly the shared endpoint values, and that the myStoreTypes log carries the same address without the key.